The same "no network" proxy selector, which makes every connection fail, is copied privately into both PersonalChallengeTest and FriendChallengeTest. Keep one shared definition so the offline tests behave the same way and any change to it happens in one place.

PersonalChallengeTest and FriendChallengeTest each declare a private static OFFLINE ProxySelector with the same body. Its select throws IllegalArgumentException("offline"), so any connection attempt fails as it would on a phone with no network, and its connectFailed does nothing. Each copy also drags in imports that exist only for it: IOException, Proxy, SocketAddress, URI, and in PersonalChallengeTest also List. Both classes already extend AppRun, so the natural home is a package-visible static final OFFLINE on AppRun. A separate utility class would only add another name to import.

After the move, the tests refer to the inherited field unchanged, so aRefreshWithoutNetworkKeepsTheCategories and the friend-challenge offline tests need no edits. The imports go with the field into AppRun. ProxySelector and Field stay imported in both tests, since they probably still swap the default selector in and out through those. FriendChallengeTest keeps List for its own use. No new test is needed. The existing offline tests should still pass, which shows that the shared selector still cuts off the network.